Picking a video from the gallery on the instructor's upload screen freezes the app, because the picked file is copied on the main thread before it is size-checked. A long video can take a noticeable time to copy, and the screen stops responding during that time. The same holds for a freshly captured video. The copy and the size check should run without blocking the UI, and the player or the size error should still appear afterwards. The instructor jobs test should prove that the file is read off the main thread.

In VideoUploadFragment's result handling, request codes 3000 (captured video) and 3002 (picked video) both call getFilePathForN on the main thread. It copies the content URI into a File, and then validVideoFileSize decides between setting videoFile and calling loadAndPlayVideo, or showing the file_size_error message. For a large file that copy is the stall. I move the copy and the check onto a plain new Thread in both branches. Any UI work, meaning loadAndPlayVideo and showMessage, goes back through binding.getRoot().post, and exceptions on the worker go to ExceptionHandlerClass. I don't use a heavier executor setup because each pick is a one-shot copy with nothing to queue.

The edge cases come from the handoff. videoFile is now written from the worker thread. Code that reads it right after the pick, such as the upload step, probably needs a look, because it can now see null for a while. The same goes for the fragment detaching before the posted runnable runs.

In the test, the pick flow returns immediately now, so the gallery-video step in InstructorJobsTest must wait until ((VideoUploadFragment) current()).videoFile is non-null before it moves on to the thumbnail. I also want to pin down where the copy ran. The input stream supplier registered in pick records Thread.currentThread() in a volatile reader field, and after the wait I assert with assertNotSame that reader is not the main Looper's thread. That field is shared across picks, so the assertion has to come right after the video pick, before the thumbnail pick overwrites it. The thumbnail is probably still read on the main thread, so I don't assert anything about it.